Null-parameter checks are scattered across several in-house helpers, each with a different name and with the name-then-value argument order. I want one consistent call with value first and name second, so the code reads uniformly and matches the standard Kotlin runtime checks.

Right now BlockReasons imports app.util.Intrinsics. It calls checkNotNullParameter("m", m) at the top of both pickBlockReason and resolveBlockReason, with the parameter name first. Other classes use different helpers for the same job. There is Intrinsics.e, checkParameterNotNull, j_2.e, ParamChecks.checkParameter and Checks.notNullParameter. The need is consistency. The behaviour should stay a plain null check on the parameter, reported under its name.

I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard runtime entry point, and it takes the value first. I could keep the local wrapper and only rename its methods, but then the codebase still carries an extra helper. It also keeps the reversed order, which is easy to get wrong.

The main risk is swapped arguments. Only the first argument is Object and the second is a String, so a swap would still compile where the parameter is itself a String, such as title or code, and then report the wrong thing. I'll check every call site in the other files too. A test should pass null for m and expect the exception message to name "m". It should also confirm that a non-null m still reaches the block-reason logic unchanged.